The customers-count method on the customer totals DAO returns a project-specific single wrapper, while the repositories around it are moving to standard RxJava types. Callers that expect io.reactivex.Single have to adapt. observeCustomersCount should return an RxJava Single of the optional count, and behave as it does now: deferred, and carrying an absent count as a value.

Today observeCustomersCount builds a CallableSingle2 around CustomersCountSupplier and returns it as ReactiveSingle<OptionalValue<Integer>>. The supplier only runs on subscription, and it wraps the count in OptionalValue, so a missing count still arrives as a value. The related product and combination repositories are being moved from ReactiveSingle, CallableSingle2 and CartsSingle to io.reactivex Single, Completable and SingleFromCallable. This DAO should match them so callers can compose streams without converting.

The smallest change is to swap CallableSingle2 for SingleFromCallable around the same supplier and declare the return type as Single<OptionalValue<Integer>>. The supplier, the parameter null checks and the expression check all stay as they are. I use the same SingleFromCallable type the other repositories use, so the code stays consistent across them. Callers of observeCustomersCount probably need their declared types updated, and that still needs a look. A test should check three things. The query must not run until subscription. A null count must emit an empty OptionalValue and not an error. A present count must emit its value.